The database manager no longer builds against the current DAO layer. It asks the DAO master for a session through a method that does not exist and refers to track and footprint properties by lowercase names. The session accessor and the schema-upgrade statements need to resolve again, without changing what they do, so the app compiles and upgrades keep working.

getDaoSession is documented as creating a new session on every call. It calls createSession on the DAO master, and the master's session factory is newSession. The onUpgrade switch has the same kind of problem. For version 24 it adds two columns to TRACK, and for old versions above 26 up to 29 it adds one column to FOOT_PRINT. It takes the column names from TrackDao.Properties.collectionOwnerId, trackColor and FootPrintDao.Properties.isContinue. The generated Properties classes use capitalized constants, such as CollectionOwnerId and TrackColor with columnName COLLECTION_OWNER_ID and TRACK_COLOR. FootPrintDao probably has IsContinue as well, and I still need to confirm that.

I'll keep every call the same and only correct the names. I could cache a single session, but the comment promises a fresh one each time, so newSession fits. I'll keep reading columnName from the properties rather than hardcoding strings, so the ALTER statements stay in step with the schema. The version conditions stay exactly as they are. Other callers, like TrackHelper, are moving to the readable DAO API too, so I should search for more stale names. A test should upgrade a version-24 database and check that both TRACK columns exist. It should do the same for versions 27 to 29 with the FOOT_PRINT column, and check that getDaoSession returns distinct sessions.